When a teacher adds pictures or videos to the homework basket, then leaves and later opens a new assign screen on its own, that screen should still find the basket and publish it directly. Publishing should succeed and clear the basket, so queued homework is never stranded.

The basket is filled from the topic's picture/video preview through `pvm_go`. The assign screen apparently only picks those items up when it is reached by that same navigation. A fresh `AssignActivity`, started with a plain intent carrying nothing about the basket, probably builds its `assign_ll_parent` rows from whatever the caller hands it and not from the stored basket. The basket then sits there unpublished, or direct release fails. I'd rather have the assign screen read the basket from its shared store when it is created than depend on intent extras. That probably means changing how `AssignActivity` loads its items and making sure a successful direct release empties the basket, which other callers of the basket may need checked.

The test fills the basket through the real preview flow and then starts an unrelated `AssignActivity`. It waits until rows appear in `assign_ll_parent`, taps `assign_direct_release`, and expects the "发布成功" toast and an empty `basket()`.